The notice dialog binder builds its view binding and wires the cancel button through opaque helper calls on an external dialog-library class. These calls take magic integers and stray string arguments. No reader can tell what the cancel tap does or how the binding is obtained. Make both steps say what they do directly, so the dialog's behaviour can be read and maintained, without changing what the user sees.

In both branches of the switch, the binder gets its DialogLayoutCustomNoticeBinding from a call to com.kongzue.dialogx.dialogs.a.h. That call passes the dialog, the view twice, and the strings "dialog", "v" and "bind(...)". It then hooks up the cancel text view through a.C with the codes 18 and 19. The name "bind(...)" suggests the helper is a null check followed by the generated bind(view). The confirm listener and the surrounding comments suggest cancel simply closes the dialog. Nothing in the code spells out what 18 and 19 mean.

My plan is to call DialogLayoutCustomNoticeBinding.bind(view) directly and give cancelTextView a lambda that calls customDialog.dismiss(). That makes the two branches identical for cancel, which is probably what the two codes meant anyway. I still need to check a.C for any side effect beyond dismissing, since dropping it would be a silent behaviour change.

Rather than keep a shared helper keyed by an int, I prefer inline code, because per-call-site codes are exactly what hides intent. The same cleanup applies to the other NoticeDialogBinder, with its codes 17 and 10, and it fits alongside the ColorUtils and Intrinsics replacements elsewhere. A test should pin down that tapping cancel dismisses the dialog in both variants. It should also confirm that tips, cancel, confirm and content text are set from the bound layout.